Opening the aggregated word-game card from another rider's activity feed brings up the wrong results. The detail screen receives the activity's web URL where it expects the rider ID, so it can't find that rider's games. Tapping the card should show the posting rider's word-game results.

Two click paths in ActivityFeedAdapter start WordgameAggregateDetail. Both pass activity.getWebUrl() under the "riderID" extra, together with the challenge ID under "eventID" and the id worked out just above. A comment even states that the riderID comes from getWebUrl. The receiving screen reads "riderID" as a rider identifier, so it gets a URL string and looks up nothing useful, or the wrong rider. The fix is to send activity.getRiderId() in both places and drop the misleading comment. I will keep the key names as they are, since the detail screen already reads "riderID". Both branches need the same fix, or one path stays broken.

A Robolectric test should set up a word-game card belonging to another rider, 2102, with results stored per rider, then open the card. It should check that the started intent carries "2102" as riderID and that the detail screen lists that rider's words and points.